The wedge `run` methods in GdnDeliverWedge and its sibling wedges leak their `NamedStatement` whenever a step throws, because the statement is only closed on the success path. Failed validations or task registrations should still release the statement, so that repeated failures do not pile up open statements on the transaction connection.

Right now `run` creates a `NamedStatement` on `TxUnit.getConnection()` inside the try. It then runs validate, the quantity adjustment and `registerSendSapTask`, and calls `st.close()` just before `return true`. Any exception from those steps jumps to the catch. The catch rethrows a new `Exception` with only the message and has no close of its own, so the close never runs. Validation failures are an expected path here, so this leak is routine. The same pattern appears in the other wedges: SspCheck, SrcUncheck, GdnDeliverReverse, SlcCheck, GrnReceive, SrcCheck, PebExcute, RlbExecute and CustAdd. They should all get the same treatment.

I'll hoist `st` above the try as null and close it in a finally, guarded by a null check. The constructor itself could throw, and in CustAddWedge earlier casts or the early return on the env flag can leave it unassigned. Try-with-resources would be neater, but I don't know whether `NamedStatement` implements `AutoCloseable`, so the explicit finally is the safer fit. The exception wrapping stays as it is. A test should make `validate` throw and then check that `close` was still called and that the "GdnDeliverWedge error:" message still comes through.